Two tests in CourseJobTest repeat the same setup to open the course screen: registering the ExoPlayerService binding with the shadow application and then building and setting up CourseActivity with a long list of positional flags. When that setup changes, both copies have to be edited the same way, and they can drift apart. The screen should be opened the same way in one place so the tests stay in sync and read more clearly.

Today `courseHomeShowsItsTabs` and `aGroupOfOneVolumeListsItsDocumentsAndLessonsWithItsVideos` each begin with the same two statements. One hands the shadow of `app` a component name for `ExoPlayerService`, bound to a service built with Robolectric. The other builds `CourseActivity` from `CourseActivity.buildIntent(app, "PRIVATE", true, true, true, true, true, true, false, false, false)` and calls `setup().get()`. The boolean list is easy to get wrong when copying, and the comment explaining the service binding lives only in the first test. I will move both statements into a private `openCourse()` that returns the `CourseActivity`, and each test will call it first. I am choosing a plain helper over an `@Before` setup on purpose. The class already uses its setup and teardown hooks around `app` (teardown calls `app.stop()`), and other tests in the class may not want the activity opened for them. An explicit call also keeps each test's steps visible.

The helper has to register the service binding before building the activity, because the screen binds the player service while it is set up. It also has to keep the exact intent arguments, so that both tests still see the same course. The tests' assertions stay unchanged: the tab texts in the first test, and the view model checks in the second. They go on checking behaviour, and no new test is needed because this is only a refactor of shared setup.